The home page has several crash and display bugs. It shows no products at all when the recommended list returns seven or more items. It crashes when the shop link is tapped before the shop details have loaded. It also crashes when the user taps the favourite button on the empty second slot of the last row. Loading spinners can stay on screen for good when a response fails to parse, or when a load starts while one is already running. The home page should show every product two per row and never crash on these taps.

The product grid in the load callback builds `new_productList` from `productList` through a chain of branches, one for each count. The comment next to it says rows are only built for one to six products. Each row copies fields from up to two `HpProductBean` entries into the `product_*1` and `product_*2` setters of one `HpProductBean2`. Once the server returns seven or more items, no branch matches and `new_productList` stays empty, so the adapter has nothing to show. That is the main missing behaviour.

I could collapse all the fixed branches into one loop. The code suggests it, because every branch is the same pairing written out by hand. I'll leave the one-to-six branches alone, since they already behave correctly and rewriting them risks small regressions. Instead I'll add a final branch for size seven or more. It walks `productList` two at a time, always fills slot one, and fills slot two only when `i + 1` is still inside the list. An odd count then gives a last row with its second slot unset, matching what the existing five-product case does. I'll update the comment to say rows hold two products each instead of claiming a six-item ceiling.

That unset second slot causes a crash of its own. The second favourite button's click handler calls `Integer.parseInt` on `getIs_favorite2()` with no check, so tapping the empty half of the last row throws. I'll return early when that value is empty. `StringUtils.isEmpty` probably treats null as empty too, and that needs confirming, since an unset field is most likely null and not "". The first-slot handler is always backed by a real product, so I'll leave it alone.

The shop-link listener reads `detailBean.getShop_url()`, but `detailBean` is only assigned in `loadMore`'s success callback. A tap before that callback has run, or after it has failed, dereferences null. I'll add a null check ahead of the `isNotEmpty` test. The comment already warns that other listeners read `detailBean` too. I'm only guarding this one now, and the rest still need a look.

The dialogs leak in two places. First, `loadingMore` and `ploadingMore` both set `dialog = null` and create a new window bar. If a previous load is still showing its bar, that bar loses its last reference and can never be dismissed, so I'll dismiss any showing `dialog` before replacing it. Second, the handler's catch block is empty, so a parse exception leaves `progressDialog` spinning. I'll dismiss it there when it is non-null and showing. The other `HomePageActivity` file has the same empty catch, and I'm making the same change there so both home pages behave alike.

A test should check that seven products give four rows with the fourth row's second slot empty, and that eight give four full rows. Counts of one to six should give the same rows as before. Tapping the second favourite on an odd-count last row should do nothing and not crash. Tapping the shop link before details load should also do nothing. Starting `loadingMore` twice in a row should leave exactly one spinner, which then goes away. A malformed response should take the progress dialog down.